Tests that pull a pull-to-refresh list down to reload it each have to scroll the list to the top first. Tests that pull the list and then leave the screen before the reload finishes each do it their own way, and one helper for that sits in a single test class. Pulling down should work from any scroll position. The pull-and-leave step should be one shared, consistent step that any test can use.

Right now AppDriver.drag scrolls the list only when the finger pulls up: it calls setSelection on the last item and settles for 200 ms. A pull down starts from wherever the list happens to be. So after a pull-up for the next page, every test (coupons, tasks, orders, activities) sets selection 0 and settles 200 ms before pulling down again. Otherwise the header refresh would not fire. I'll make drag always scroll to the end the finger pulls from: the last item for up, position 0 for down, then settle 200 ms either way. That lets the callers drop their own scroll step.

Leaving mid-reload is also inconsistent. MyFastedOrderTest owns a package-private pullAndLeave that ShopOrdersTest and MyActivitiesTest reach into. FreeTest and CouponsTest post a delayed destroy on a main-looper Handler. PersonalAreaTest destroys right after drag with no wait. I'll move pullAndLeave into AppDriver as a public static taking an ActivityController<?> and the list. It drags down, settles 500 ms after the finger is released, runs pause, stop and destroy, then settles 2500 ms so the reload's delayed callback fires after the screen is gone. Every caller switches to it, and the Handler and getMainLooper imports go where they become unused. The tests should still check that reloads give the same row counts, and that a pull-and-leave ends without a crash.